The theme screen, where the user picks a light, dark or system theme, is hard to read and stands apart from our other screens. Its view binding is built through a helper whose name suggests coroutines, not bindings. Child lookups go through a general-purpose utilities class, and the view model comes from a Kotlin property delegate the rest of the codebase is moving off. Please bring the screen in line with how the public services screen now does binding and view models, with names that say what they do. The user must see no change in behaviour.

Today ThemeFragment builds its ThemeBinding inside a property delegated to wrapInContinuation. The body inflates the theme layout and checks each required child in turn. Before each check it stores the child's id in missingId. If any lookup returns null, it throws a NullPointerException naming that resource. Otherwise it returns a ThemeBinding holding the LinearLayout root, the three radio buttons and the three rows. The lookups are CommonUtils.findChildViewById calls, and the view model comes from the fragment-ktx viewModels() delegate. The logic itself is fine. The problem is that the names hide what the code does: wrapInContinuation reads like a coroutine helper, and CommonUtils says nothing about what the lookup does.

The public services screen already declares its binding with viewBinding from the same package, so I switch ThemeFragment to that delegate and change the labelled return from return@wrapInContinuation to return@viewBinding. For lookups I use ViewFinder.findViewByIdRecursive, which ProfileActionItemView also uses. The missingId sequence, the order of checks, the cast of the root to LinearLayout and the exception text all stay as they are. Rewriting the chain into a flat early-return form is tempting, but it would mix a readability refactor with a rename. It would also risk changing which id the exception reports, so I leave the nesting alone.

For the view model I use a lazy block calling ViewModelProvider(this)[ThemeViewModel::class.java]. That matches the other fragment, which probably means the fragment-ktx delegate is being dropped as a dependency. I could keep viewModels(), but then this screen would be the odd one out. The provider form uses the fragment as the store owner and the default factory. That works because ThemeViewModel has a no-argument constructor and injects its ThemeService in its own init block. Both forms resolve on first access and scope the instance to the fragment, so the lifetime should not change.

One edge case is timing. The binding body uses layoutInflater, which needs the fragment attached. The old delegate was evidently lazy enough for onCreateView to use it. I still need to confirm that viewBinding defers the block until first access in the same way. I also need to check whether it clears or re-creates the binding across view destruction differently. If it caches past onDestroyView, a second onCreateView after a back-stack return could hand back a stale root. A second point is lookup depth. The rows and radio buttons are probably nested inside the root LinearLayout, so I need to confirm that findViewByIdRecursive searches descendants at least as deeply as findChildViewById did. Otherwise a valid layout would suddenly throw.

Other call sites of CommonUtils.findChildViewById and wrapInContinuation across the project should move the same way so the old names can eventually go. I have not checked whether anything else still depends on them. The CommonUtils and wrapInContinuation imports leave this file, and the androidx.fragment.app.viewModels import is replaced by androidx.lifecycle.ViewModelProvider.

A test should inflate ThemeFragment in a fragment scenario and check three things. The dark, light and system rows and radios should be bound to the right views. A layout missing one of the required ids should throw a NullPointerException whose message names that id's resource. Two accesses to the view model within one fragment should return the same ThemeViewModel instance, reading the stored theme through the injected service.